The auto-scrolling banner widget, VPFrameLayout, does not compile against the project as it now stands. It logs through an unclear `j` class, refers to Glide's disk cache strategy by the unclear constant `d`, and imports CornerTransform from `widget`, but that class now lives in `config.imageloder`. It should use the project's logger, a named Glide cache strategy, and the current CornerTransform location, so the banner builds and behaves as before.

Right now VPFrameLayout reports failures through `j.e(TAG, e.getMessage())`. That call sits in the catch block that swaps a custom scroller onto `bannerPager` through the `mScroller` field. Banner images are loaded with Glide using `RequestOptions` that set `DiskCacheStrategy.d`, the `narrow_default` placeholder and a CornerTransform or RoundedRectTransformation. None of these names say what they are, and the CornerTransform import points at `widget`, where the class no longer lives. Other files are getting the same fix: `j`, and in one file a different `Logger` import, become `com.orhanobut.logger.Logger`; `b` becomes `NONE`, `a` becomes `ALL`, and `d` becomes `RESOURCE`. I follow that same mapping here so cache behaviour stays consistent across the app. I don't want a different strategy for the banner.

`RESOURCE` stores the transformed result, which suits a load that always applies a corner transformation. I keep the log level at error. It is probably worth checking that Logger's two-argument `e` prints TAG and the message the way we expect. A test should confirm that banner images still load with rounded corners and the placeholder. It should also confirm that a failure to set the scroller is logged rather than crashing the app.